When a work plan material record has no owner work order, for example when it is loaded on its own and not through a work order, updating its inventory reservation either silently does nothing or fails on the owner cast. Reservations should still be found and updated against the material's work order, identified by its wonum and siteid.

Right now getInvReserveSet takes the owner from wpm.getOwner() when a material is passed. If that owner is null, it returns null, so the reservation update quietly stops. The update method also casts wpm.getOwner() to WORemote to check isApproved(). That cast assumes the material's owner is the work order. Without one, or with some other owner, it would hit a null or the wrong type. So the root cause is that the owner comes only from the MBO hierarchy.

My fix: when the owner is null and a material is given, fetch the work order through a relationship matching wonum and siteid, and take the first record. The existing owner == null guard still covers the case where that lookup finds nothing. The approval check should then read from reservations.getOwner(), which is the work order that actually holds the INVRESERVE set. That keeps both checks on the same object. Tests should cover an ownerless material that gets its reservation updated, and an ownerless material whose wonum matches no work order, which should return null.